On the store listing, the filter chips built from store tags show each tag's internal name instead of its readable label, so users see identifiers rather than proper filter text. Also, when loading fails on either listing screen, the error alert appears, but tapping its OK button runs the action meant for the other screen, not the one the user is on. Both screens should recover correctly from an error. The chips should show the label users are meant to read, in both the multi-selection and single-selection groups.

In the success branch, the subscriber inflates a Chip for each StoreTag, sets the tag's id as the view tag and sets the chip text from `name`. This happens twice: once for the multi-selection chips that share the selectedTags list, and once for the single-selection chips that get a FilterChipListener with mode 1. The display text should come from the tag's `label`. The id stays the chip's tag, so filtering by id is unaffected. The fix is to read `label` in both loops. I still need to check that `label` is always set for tags coming from the backend, because a missing label would now produce an empty chip.

In the error branches, the subscriber builds a StoreListingClickListener with a fragment and an int that probably selects which fragment-specific action the click runs. Right now the secondaryFragment alert passes 0 and the primaryFragment alert passes 1. Those indices look crossed: each OK button ends up on the branch written for the other fragment. I will swap them so secondaryFragment gets 1 and primaryFragment gets 0. I could instead rework the switch inside StoreListingClickListener. But other callers may rely on those index meanings, so fixing the two call sites is narrower. I still need to read the listener to confirm which index maps to which fragment.

A related map change makes a tapped marker set the selected store for directions. That is separate from this file's fix. Tests should check three things: chip texts equal the tag labels in both groups, the chip tags still hold the ids, and tapping OK on each screen's error alert runs that screen's own action without failing.